The image-saving helpers in CreateDpActivity are hard to read. The shareImage parameter is named str, and the catch blocks bind the exception as unused. The companion CreateFrameActivity is being tidied in the same pass, so the two activities should read the same way: plainly named parameters and exceptions, with the javadoc matching. Nothing about what gets written, where, or when false is returned should change.

Today shareImage(Bitmap, String str) in CreateDpActivity builds a File at the external storage root named str + ".jpg" and stores it in the file field. Inside a try-with-resources it compresses the bitmap as JPEG at quality 100 and registers the file with MediaStore. It returns false from a catch (Exception unused). The earlier saving method in the same class has the same catch. The javadoc above shareImage also talks about "str", so the doc and the signature have to be renamed together or the doc stops matching. Nothing in the behavior is wrong. The parameter name simply says nothing about its role as a file name, and "unused" reads oddly. In CreateFrameActivity the matching shareImage already takes String name, and its bitmap parameters are being renamed from fine to bitmap. I use name here so the two classes line up.

The rename is purely local. Callers pass arguments by position, so the Constant.dpMaker_folder_name and "temporaryFrame" calls probably need no edits, though a quick search for other callers is worth it. I keep the catch returning false and don't log or rethrow, because the point is not to change the boolean contract. The return value still tells the caller when the write fails. No new test is really warranted. Any existing check should still see that a second call with the same name overwrites the file and that a failed write returns false.